Our UI tests drive the app in ways no user can: they call performClick on views and setText on fields directly. That bypasses hidden, disabled, covered or non-focusable states, so a test can pass on a screen a person could not actually operate. Taps and typing in the order-publishing tests, and in the other test suites, should go through the screen the way a finger and a keyboard would.

Right now OrderPublishTest fills the goods value with a cast to TextView and setText. The contact icon and the date-picker field and OK button are triggered with performClick. Neither path cares whether the view is on screen, enabled or actually reachable. The shared Screen helper already has the user-like entry points: click by text, clickRow and clickUp. So the clean fix is a view-based tap and type in Screen, and one rule for all tests, instead of checks added at each call site. A raw MotionEvent dispatch inline would work too, but it would have to be repeated everywhere, the way the year-wheel swipe in MineFixture already is.

I swap in Screen.tap and Screen.type here. The same swap goes into MineFixture, CarForm, LoginSteps, WaybillChangeCloseTest, DriverResourceActivityTest and the freeze and load/unload tests, because a half-converted suite still hides unreachable views. In pickTime the date-picker OK is looked up in the top window, so tap must be able to target a view from any window, not only the activity's. Waits and settles stay where they are. The tests themselves should keep their assertions, and they should now fail if a field is hidden or disabled.